When the app starts with a stored licence whose expiry time has already passed, it should stop treating the user as activated and discard the downloaded story content. Nothing checks this at launch, so a regression could leave expired users with activation and content.

The existing tests exercise Activation directly, for example applyStatus with an inactive status clearing activation but keeping the phone. None of them go through a real app launch, so whether an expired stored licence is noticed at startup goes unchecked. I want a test that starts from the persisted state a returning user would have. That state is the "license" preferences with activated set to true and expires_at just before now. The test then runs launchApp and checks the outcome. Whether launchApp already triggers this check, or needs wiring so it runs, still needs a look.

Activation.prefs is cached, so I reset it to null first so it rereads the seeded file. StoryCatalog2.loaded is set to an empty list rather than null, which lets the test tell "cleared" apart from "never touched". The test should pin three things. isActivated() must return false. The stored activated flag must be false, and reading it with a default of true catches a key that was simply removed rather than written false. loaded must end up null.